When a parking alarm is already on and I pick a new time, the toggle switches off. Switching it back on should schedule the alarm for the newly picked time. Instead the new time appears to be lost, so the alarm is not set as chosen. The new time should be kept and used.

In the method that applies a freshly picked time, the code currently assigns alarmCalendar and prevAlarmMillis first and calls saveToggle.setChecked(enable) afterwards. When the alarm is on and the new time arrives with enable false, that setChecked call turns the toggle off and fires its listener. The listener clears alarmCalendar, so the value just stored is wiped out. The next click then has no time to schedule. The simplest fix is to call setChecked first and assign the new values after it, so the listener's cleanup happens before they are written. I also want a short comment explaining why the order matters. Changing the listener instead would be more invasive, since it probably does other work when the user switches off.

The test should pick a time, switch on, and then pick a later time. It should confirm that the toggle is now unchecked. It should switch on again and confirm that no alert appears and the toggle is checked. Last, it should check that the scheduled "alarma_parking" alarm equals the later time, compared at minute precision to avoid trouble with seconds.